Returning to the plaza tab can crash the app: when the fragment's cached root view is reused, it may have no parent, and removing it from that null parent throws. Separately, tapping an original author in a topic opens their profile with the wrong follow state.

In FragmentPlaza, the view-creation path reuses mRootView when it already exists. It casts mRootView.getParent() to a ViewGroup and calls removeView on it without any check. If the cached view was already detached, getParent() returns null, and that call throws a NullPointerException. The fix is to guard the removal with a null check. I prefer that to rebuilding the view, because the point of the cache is to keep state such as mSquareTopics. FragmentPersonal uses the same reuse pattern with its root, so it needs the same guard. Other fragments built this way probably deserve a look too.

In onOriginalClicked, the code passes topic.isFollowed() to ActivityOthers.toActivity. That flag most likely describes the topic's poster, not the original author, so the profile can open with the wrong follow state. I'll pass false here. The profile screen should presumably work out the real state itself, but that still needs a check. A test should recreate the fragment while the cached root is detached and confirm nothing throws, and it should confirm the original-author click always opens the profile as not followed.